Across the activity classes, local variables and parameters carry vague or misleading names such as str, s, tmp, temp1, item1, dbHelper3 and strDesc, which is really a destination card. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In RFIDTransfer's onCreate, the "number" extra goes into a local called str. A blank or missing value leaves the serial field empty. Otherwise the value is used in the serialInfoDao query on the "number" column, and the first match sets serialText. The name str tells a reader nothing. RFIDSerialActivity has the same pattern. The sibling activities have the same problem with names like s, services2, tmp, temp1 and _Parameters. I'll rename str to number to match the extra key and the column it is queried by. I'll do the same in RFIDSerialActivity, and in the other files I'll pick names that describe the value.

This is a pure rename. The null and trim checks stay, and so do the query, the get(0) call and the SQLException handling. A query that finds no row would probably still fail at get(0), and that is worth a separate look. Each new name must be free in its scope: number doesn't clash with a field here, and strDest has to replace every use of strDesc. A test should confirm that a blank number leaves the field empty and that a known number fills it.